The sticker controls on the home cover (move forward, move backward, remove) are bare icons with no description. Screen readers and UI tests cannot tell them apart. They announce nothing useful, and a test can only reach a control by its position. Each control should carry a spoken label that is readable and can be translated, so people and scripts can find the right one.

In HomeCoverStickerItemView the init block builds three controls through addControl. Each control is a BaseImageView that gets an android.R.drawable icon (arrow_up_float, arrow_down_float, ic_delete) and a click listener that calls callback's onForward, onBackward or onRemove. Nothing sets contentDescription, so all three views look the same to accessibility services and to anything that searches the view tree by description. I could hardcode strings, but they belong in resources so they can be translated. I'll add an int description parameter to addControl and resolve it with context.getString when the view is built. That needs an import of com.pelridor.minihompy.R, which differs from the view's own package.

The three string resources, home_sticker_forward, home_sticker_backward and home_sticker_remove, have to be added to the app's strings. A test should check that each control's contentDescription matches its resource, and that clicking the control with a given description fires the matching callback. This matters now because the home tests are moving to script-style runs, which probably rely on labels to reach controls.